When signing in to a SaaS instance fails, either at the OAuth login or when no session comes back, the app keeps the instance's URL as its stored server URL. Later requests then go to the wrong server. A failed attempt should leave the previously configured server URL in place.

Right now AuthSaasTask calls ErpPreference.setServerUrl with mInstance.getUrl() before running loginOauth. It has to, because the auth service probably reads the server URL from preferences. The trouble is that both failure exits leave that URL behind. One is a null loggedIn result. The other is a null or empty session result. After either, the app points at an instance it never authenticated against. The fix is to read ErpPreference.getServerUrl before switching and write that value back on both early returns. The success path should keep the new URL. I'm not using a try/finally because the switch is meant to stick when login works. The early return that comes before the switch needs no restore.

There are edge cases to check. The stored URL may be null or empty if nothing was configured before, and whether setServerUrl accepts null that way still needs a look. A test should force each failure exit and confirm the original URL is stored again afterwards. A second test should confirm that a successful login leaves mInstance's URL stored.